On opening the gold dimes converter, the screen shows zero totals while the load is in progress. Showing them also overwrites the session user's dime counts with zeros and points the screen's user at that session object. That should not happen. The screen should show placeholder zeros and leave the session user alone until real counts arrive.

In setup, after converterRequest.loadDimes(254) is kicked off, the activity calls updateDimes(0, 0) just to fill in the two labels. Going by the existing comment, updateDimes also writes the counts to the session user and assigns user to it. So opening this screen wipes the session user's counts to zero before the real values come back. It also makes user non-null before any load has returned, and it sets dimes to 0, which causes every amount to be refused. I'll set binding.textSubtitle and binding.textMessage directly, using the same MessageFormat strings "Total Dimes : {0}" and "Total Gold Dimes : {0}" with 0. That keeps the display without touching the session or user.

The comment on the dime > dimes check in the convert path needs updating too. dimes is now set only when a load calls updateDimes, which happens before user becomes non-null. I should still check whether anything else relied on user being set early. A test should confirm that the session user's counts are unchanged after the screen opens and before the load response arrives.